Callers that hold numbers have to turn them into strings by hand before they can use PropCheck. A dependency on an owner's attribute can only name that attribute as a string, and a check can only be given string values. Callers should be able to pass an integer attribute and an array of doubles directly, so the conversion code stops being repeated.

Today DependAttr takes an owner and a String attribute, and PropCheck validates string values through isValid(String[]). New callers, such as the numeric properties and checks being introduced next to this class, work with int attributes and double arrays. Each of them would otherwise convert the values first. I'll add a DependAttr constructor that takes an int and delegates via Integer.toString, so the stored attribute stays a string and getOwner and the rest behave as they do now. I'll also add an isValid(double[]) that maps each value with Double.toString and delegates to the existing string overload, so there is one validation path and subclasses' rules still apply.

One thing to watch: Double.toString renders integral values as "1.0", and large or small values in exponent form. A check that expects integer text may therefore reject them. That is acceptable for interval-style checks, but a test should pin down that isValid(new double[]{...}) gives the same result as the string form for ordinary values. The test should also cover that an empty array yields whatever the string overload returns for an empty array.